Tapping a folder tile's selection checkbox goes through a shared click listener that picks its behaviour from a bare number, which makes the tile's selection code hard to follow and easy to break. The checkbox needs its own clearly named handler that behaves exactly as it does today.

Today `FolderTileViewHolder` wires `selectCheckBox` to `new MultiClickListener(this, 1, itemView)`. The literal `1` probably chooses which branch of that shared listener runs, so a reader can't tell what a checkbox tap does without opening the dispatcher and matching the code. Changing one case there could quietly affect other callers. The members dialog has the same pattern, `SecondaryClickRouter(8, this)`, and it is being replaced the same way. Keeping the shared class and only swapping the number for a named constant would still leave every screen coupled to one switch. So I'm giving the checkbox a dedicated listener that takes the holder and `itemView`, with no selector argument.

The new listener has to copy the body of branch `1` exactly, including how it uses `itemView`. The long-click and `onTileClicked` wiring next to it stay as they are. I'll swap the import, then check whether `MultiClickListener` still has other callers before touching it. A test should confirm that tapping the checkbox toggles selection the same way it did before.